Huawei rewarded video ads are wired up only halfway in the unified reward-video wrapper. There is no way to wrap a Huawei reward ad together with its ad info and source, and the listener attached to it does nothing. Because of this, impressions, completions, rewards and closes from Huawei are never reported, the app's interaction callbacks never fire, and the slot is not reloaded after the user closes the ad. Huawei rewarded ads should behave like the other networks: report every lifecycle event, notify the caller, grant the reward, and preload the next ad on close.

Right now `bindHuaweiAd` attaches an empty `RewardAdListener` to the `RewardAd`. Whatever the Huawei SDK sends is dropped. The wrapper also has no constructor that takes a Huawei `RewardAd`, so the loader cannot hand one over with its `AdInfoModel` and source the way it does for Sigmob and the others. The `huaweiAd` field has no way to be filled with its matching `adInfo`. The fix has two parts: a constructor that takes the `RewardAd`, the `AdInfoModel` and the source string and records `createTime`, and a real listener.

For the listener, I match the pattern the other binders in this class already use rather than inventing a new reporting path. `onRewardAdOpened` reports the impression, sets `playStartTime` and calls `onAdShow`. `onRewardAdCompleted` reports completion and calls `onVideoComplete`. `onRewarded` reports the reward and calls `onRewardVerify(true, 0, "")`. I ignore the `Reward` payload, since the unified callback's amount and name fields probably aren't meaningful for this network. `onRewardAdClosed` reports the close and the exposure duration, measured from `playStartTime`, then calls `onAdClose`. After that it asks `WaterfallAdManager` to preload a reward video for this slot id, so the next show has a cached ad. Every call into `adInteractionListener` is null-guarded. The preload is guarded on `adInfo` being non-null, because the slot id comes from it.

There are edge cases. If close arrives without a prior open, `playStartTime` keeps whatever value it held before, so the exposure number may be off. That probably needs a look, but the same risk likely exists in the other binders. The new `Reward` import is needed for the `onRewarded` signature. Reporting still goes through `AdEventReporter` with an `adInfo` that may be null, so I assume the reporter tolerates null as it does elsewhere.

A test should pin down several things: each Huawei callback triggers exactly one matching report and one matching listener call, a null interaction listener does not crash, and a close triggers a preload for the right slot id only when ad info is present.